The instrument search panel rejects too many queries: it returns nothing and clears the title table whenever a query has text or lacks a complete group and kind. Users should be able to search across all security groups, not only within one specific, fully chosen group and kind.

Today both `search` and `hasValoren` bail out when `searchQuery.hasText() || !searchQuery.isComplete()`. They null `titelList`, and in `hasValoren` also `valorList`, then return 0 or false. So any query with text, or any query missing group or kind, is thrown away. The group combo is gaining an "all groups" entry at index 0. Choosing it probably leaves the query incomplete, so under the current guard that choice could never produce results. The fix is to reject only when both conditions hold, using `&&` in both methods so they stay consistent, and to update the doc comment on `search`.

A query with text and an incomplete group/kind still nulls `titelList` and returns 0 or false. A query without text, or one that is complete, now goes on to the real search. Whether the search code further down copes with a missing group or kind still needs a look.

Tests should pin all four combinations of `hasText` and `isComplete` for both methods. They should also check that `titelList` and `valorList` are cleared only in the rejected case.